In the record list screen, the rename handler holds the rename dialog in a one-letter variable, `s`. That makes the dismiss-and-reload logic harder to read at a glance. The variable should get a descriptive name, with no change in how renaming or the list refresh behaves.

Inside `onRename`, the handler builds a `RecordSaveToFileDialog` for the chosen `RadioStation` and position. It attaches a dismiss listener that reloads `listRadio` from `PreferenceUtils.getRecordsList()` and calls `initRecyclerView()`, then shows the dialog. The existing comment explains that the reload runs on every dismiss, whether the rename was saved or cancelled. All of this sits behind a variable called `s`, which says nothing about what it holds and makes `s.setOnDismissListener` and `s.show()` read poorly.

I am renaming the local to `dialog` and touching nothing else. The constructor arguments, the listener body and the call order all stay as they are. The variable is local to this method, so nothing outside it refers to the name. That makes this a readability cleanup, and no new test is needed. An existing check that dismissing the rename dialog refreshes the list should still pass unchanged, probably worth confirming if one exists.